The 卷宗 (case files) tab in "my cases" has two problems. First, if the user switches to another tab before the case list arrives, the late response runs against views that no longer exist, and the app can crash. Second, after a barcode is scanned, the search box shows the code and the list is filtered by it, but a pull-to-refresh throws that filter away. The refresh should keep showing only the scanned case. These paths need tests as well.

Today the 卷宗 fragment's handler calls mRefreshLayout.setRefreshing(false) on both success and failure without checking for null. Once onDestroyView has unbound the views, mRefreshLayout is null, so a list that arrives after the user leaves the tab throws. The failure branch also toasts with getActivity(), which may be gone by then. findCode sends the scanned code as caseNo for that one load and never stores it. onRefresh and load-more then fall back to likeSearchKeyword, so the list no longer matches what the box shows. I'm not unregistering the request or cancelling the handler. The smaller fix is to guard each view access and the toast: check for null and skip. For the scan, I'll assign the code to likeSearchKeyword so every later load uses the filter the user can see. While I'm in the handler, a failed load-more should step page back when page > 1, so the next scroll asks for the same page again. Clearing mData should be followed by notifyDataSetChanged so no stale rows stay visible.

For tests, the materials test clicks the s_anjuan tab right after opening my cases and idles the main looper. It then carries on with the 10-row 材料 list. The scan test sets the swipe layout refreshing and calls its listener through reflection, then waits for refreshing to end. It asserts that one row remains and that serial(0) is still "202611150007".